Across our activities, the local variables and fields that hold a MyWebViewSettingHelper are called `myclass`. The name says nothing about what the object is for, so readers of the webview setup code have to look up the type to see it. Rename these variables to say that they are the webview setting helper. Behaviour must not change: same settings, same cache mode, same bottom-scroll action.

In OpenurlActivityWithUpload, initWzrbClass builds a MyWebViewSettingHelper in a local called `myclass`. It assigns context, the webview_openurl view, LoadChromeClient = false, and bottomAction as 1 or 0 depending on getMoreWhenScrollBottom. It then calls webviewInital with false or true as its first argument, depending on whether open_url points to a picture. Last, it sets LOAD_DEFAULT cache mode on the helper's webview. The same pattern, with the same vague name, appears as a field in AlistActivity and ChannelActivity and as a local in UserActivity. I want one descriptive name everywhere, so I am using `settingHelper` to match the type.

This is only a rename. I am not wrapping the setup in a factory or changing the public fields the activities set. That would be a larger refactor, and it would risk the ordering the comments depend on: setCacheMode runs after webviewInital and overrides whatever that call set. Because the field in AlistActivity is private but the one in ChannelActivity is package-level, I still need to search for any other references to `myclass` in those classes, and in the rest of ChannelActivity's package, before compiling. No new test is needed. The existing behaviour, including the picture-URL check and the cache mode, should stay exactly as it is.